The interactor factories for the show details, movie details, home and discovery screens are written against types with unclear names: a_2 for providers, c_2 for the factory interface and f_2.f for wrapping module results. Nobody reading them can tell what those types promise, and they do not line up with the dependency-injection library the rest of the app uses. I want these factories expressed in terms of the standard provider, factory and null-check types, so they read like ordinary injection code and fit the shared graph. What each factory builds and how it builds it should stay exactly as it is.

Today ShowDetailsActivityModule_ProvideInteractorFactory implements c_2<ShowDetailsInteractor>. It holds the module plus three a_2 fields, one each for DataManager, InteractorService and the url alias String. Its constructor and its static create take the same a_2 parameters. The static provideInstance passes dependency, source and urlAlias to module.provideInteractor and returns the result through f_2.f. Those names don't say what they are. From how they are used, a_2 is probably a provider, c_2 a factory interface, and f_2.f a null check on what the module provides. The sibling factories for movie details, home and discovery use the same pattern, so the fix is shared rather than local to this file.

The plan is to map each name onto the library type it appears to play: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.f. I want a one-to-one swap in signatures and imports, not a reshaped factory. The module call, the argument order and the field names stay put. The one real behavioural edge is the null path. If the module returns null, the new check probably throws with its own wording, which may differ from whatever f_2.f did. I'll check whether any caller relied on the old outcome. I'm also leaving the provideInstance name alone, even though the movie factory calls the same method newInstance. Renaming it would break existing callers and is a separate cleanup.

Everything that calls create or the constructor with a_2 arguments has to pass Provider instead. That is probably the generated component and any test doubles, and I still need to look at the other factories that change alongside these. A test should pin two things. First, get() returns whatever provideInteractor returns for the supplied DataManager, InteractorService and String. Second, a null from the module fails at the factory, not further down.